The shared activity base classes, the floating control bar and the device listener interface have had several methods renamed. VideoMilinkActivity still overrides and calls the old names, so it no longer compiles and holds up the build. Its sibling activities are being updated in the same pass. I want this activity moved to the current API with no change in behaviour. Its log tag should still be built from its name and hash code. The play controls and progress bar should still show and hide at the same moments. Connection state should still be tracked as it is today.

Today VideoMilinkActivity builds its log tag from getTagName() in onCreate and overrides that method to return "VideoMilinkActivity". It toggles the play controls with getFloatingBar().setVisible(...) and takes its seek bar from getFloatingBar().getProgressBar(). Its anonymous DeviceManager listener overrides onDisconnected and onReleased. Both handlers set disconnected = true, and the release handler also hides the play controls on the progress handler. None of these names match the base classes or the listener interface any more, so the overrides fail to compile.

The fix is to rename each use to match. getTagName becomes getActivityName, in both the override and the null check in onCreate. setVisible becomes setPlayControlsVisible at all four call sites. getProgressBar becomes getPlayProgress. In the listener, onDisconnected becomes onAuthFailed and onReleased becomes onAuthenticated. VideoPlayingInfoManager applies the same callback mapping, so following it keeps the two consistent. I am not adding shims or keeping deprecated aliases in the base class. Every subclass is being switched at once, and two names for one hook would only let the old override silently stop being called.

The callback mapping is the part I trust least. Handlers with disconnect and release logic are now attached to callbacks named for authentication. Their bodies still set disconnected, hide the bar and log "onDisconnected" and "onReleased". Whether DeviceManager now fires these at the points the old ones fired still needs a look before I rely on it. The rest of the activity should stay as it is: the seek bar listener, setMax(1000), and the play button handling. The instanceof SeekBar check still matters, because getPlayProgress may return a plain progress view.

Other subclasses need the same rename, including ToolBoxActivity, whose override returns null, so the null guard in onCreate has to stay. Any other caller of getAirkanManager or the old listener names will probably need updating too. A test should confirm a few things. The tag is the activity name plus the hash code. The play controls become visible when playback starts and hidden when the new release-path callback fires. The progress bar's max is 1000. A subclass returning null from getActivityName does not crash.